The custom theme screen and the theme picker screen have been reworked: their views now have different ids, and the style pager is a newer pager component. The click listener still points at the old ids and the old pager, and it still checks a loading indicator that the theme screen no longer has. As a result, taps on the tabs, the page buttons, the apply row and the theme screen cards do nothing. Every one of these controls needs to work again with the new screens, with the same behaviour as before.

Right now the custom theme branch of `ScreenClickListener` checks the clicked view against `ui.firstTab`, `secondTab`, `thirdTab`, five page buttons and `applyButton`. The second and third tabs build a `ColorSettingsAdapter` (argument 0 or 1), install it on `binding.viewPager`, set the offscreen limit to 3 or 2, and attach a `ThemeSelectionListener` with index 1 or 2 through `addOnPageChangeListener`. The page buttons set `currentItem` to 0, 1, 2, 2 and 3. In the `ThemeActivity` branch, a `when` sends five binding views to the photo tap, launch, submit, premium and preview handlers. `handlePhotoTap` returns early while `loaderView` is visible.

The cause is that the generated bindings changed. The tabs are now `linearLayout4`, `linearLayout3` and `linearLayout2`. The page buttons are `imageView3`, `imageView5`, `imageView6`, `imageView4` and `imageView7`. The apply control is `relBottom`, and the pager is `stylesList`. On the theme screen, the five entries are now `cardTop`, `cardBottom`, `rowThird`, `rowFourth` and `rowFifth`. Because dispatch depends on identity checks (`===` and `when`), every branch has to point at the new fields. I keep the order and the handlers exactly as they are. Only the views being compared change.

`stylesList` uses `registerOnPageChangeCallback` instead of `addOnPageChangeListener`, so I switch both tab branches to that call. This only compiles if `ThemeSelectionListener` is a page-change callback for the new pager, so that class still needs a look and probably has to be adapted alongside this. I don't route the new pager through a compatibility wrapper. Setting `adapter`, `offscreenPageLimit` and `currentItem` directly is enough. `ColorSettingsAdapter` also has to be an adapter this pager accepts, which is another thing to confirm.

The loading guard needs its own decision. With no `loaderView`, I need another signal that the screen is not ready yet. `activity.themeNames.isEmpty()` works: until the names are loaded, `handlePhotoTap` should not reset the "_1" working copy or act on a list that isn't there. This assumes `themeNames` is filled once and never emptied while the screen is shown. That is probably true, but I'd check where it is populated. The other handlers in the `when` never had a guard, and I leave them alone.

One collision matters. `relBottom` used to be the container whose height `LayoutHeightListener` set to the measured height plus the extra height. It is now the apply control, so that listener has to target `relTop` instead. Otherwise it would resize the apply row. The early returns in the second and third tabs, which fire when `secondSectionVisible` or `thirdSectionVisible` is already set, stay as they are. So do the exclusive flag updates and the `ListenerDispatcher(activity, 15)` and `ItemEventDispatcher(activity, 14)` assignments.

A test should perform clicks on each new view and check the results. `selectedSection` should be 2 or 3 for the second and third tabs, and the three visibility flags should stay mutually exclusive. The pager's adapter and offscreen limit should be 3 for the second tab and 2 for the third. `currentItem` should be 0, 1, 2, 2 and 3 for `imageView3`, `imageView5`, `imageView6`, `imageView4` and `imageView7`. A click on `relBottom` should reach the apply path. On the theme screen, each card or row should call its handler. `handlePhotoTap` should do nothing while `themeNames` is empty and should proceed once it has entries. A layout check should confirm that `relTop`, not `relBottom`, receives the computed height.